Saving a LotStoreParam row, like the other table models, fails to compile because the data access code it relies on now throws the checked DataException, which the save method does not declare. Callers need that failure passed on to them, not lost or wrapped.

LotStoreParam.save(checkExisting, connection, autoClose) runs its queries inside a try block, and it declares only SqlParseException and DataException2. The underlying data-layer calls now probably throw the checked unnamed.DataException. That exception is neither caught nor declared here, so the method no longer compiles. I declare DataException in the throws clause and import it. The other option is to catch it and turn it into DataException2 or SqlParseException. I don't do that, because the sibling models (LotControlProfile, Category, OperatorShift, CashierClearing, DepositDocument) all declare it directly, and callers should see the real cause. I keep DataException2 because it is a separate type and the existing body still relies on it.

Because ParamBase.save is overridden in several places, the base declaration has to allow DataException too, and I still need to check that. Every caller of LotStoreParam.save must handle or rethrow the new exception. A compile of the whole project is the real test. Beyond that, a test can check that a DataException from the data layer leaves save unchanged and unwrapped.